The curve-search range arrays that this calibration code reads are being moved to one uniform, neutral naming scheme in the search class. Today the fields carry names like "one point range" or "low window" that suggest a meaning the arrays themselves do not enforce, and the naming style differs between the per-tno ranges and the three windows. Every place that reads these ranges needs to follow the new names so the project builds again. Calibration results must come out exactly as before: the same start and end per curve type, and the same window checks.

In this class the per-curve-type bounds come from a switch on tno. Cases 1 to 5 each take start and end from element 0 and element 1 of a range array on CurveSearch, and any other value falls back to a start of 300. Later, a midpoint is tested against three half-open windows, inclusive at index 0 and exclusive at index 1. In the low window it needs k4 above 25. In the middle window it is always accepted. Otherwise it must fall in the high window with k3 above 25. Further down, h5 is set to 1 only when m_min_position is below start_point and aaa lies outside the low window but inside the middle window.

All of these reads refer to CurveSearch fields by their current descriptive names. Once those fields move to a lettered scheme, every reference has to change with them. The mapping is fixed: the one-point to five-point ranges become rangeA to rangeE, and the low, middle and high windows become rangeF, rangeG and rangeH. I only swap the field name in each reference. The index used, the comparison operator, the k3/k4 threshold of 25, and how the conditions combine all stay as they are. It is easy to swap G and F inside the h5 condition by mistake, since it uses both windows with opposite senses, so I check that one with care.

I could keep the old names as aliases next to the new ones. I'd rather not. If the arrays are static and can be reassigned anywhere, two names for the same data could drift apart without anyone noticing. A clean rename lets the compiler flag every stale reference. The CurveSearch declarations, and probably other readers in the project, need the same update, and I still need to look for them.

A test should cover each tno from 1 to 5 and the default, and check that the start and end values match what they were before. It should also put midpoints exactly on each window's lower and upper bounds to confirm that the inclusive and exclusive edges, and the h5 result, are unchanged.